HTTP response callbacks across the app check success by comparing the status code to bare numbers like 200 and 201. These magic numbers make the intent harder to read and easy to mistype. We want the checks to use named, standard status constants, with behaviour unchanged.

In NotificationUtils, both onResponse callbacks compare statusCode against the literal 200. One is for the event session fetch and the other for the event fetch. A 200 logs the response, dismisses the progress dialog and continues into opening a screen. The same literal pattern shows up in many activities and fragments, and one settings callback also accepts 201. I'd rather not introduce a project-specific constants class. The JDK already provides java.net.HttpURLConnection.HTTP_OK (200) and HTTP_CREATED (201), so any Java reader will recognise them.

The values are identical, so each condition accepts exactly the same codes as before. This holds for equality checks like statusCode == 200, for the inverted != check in Utils, and for the 200-or-201 check in SettingActivity. Each file that changes needs the HttpURLConnection import. Other callers across the project probably still use bare literals and need a search. No new behaviour needs testing. Existing tests should still show that 200 opens the screen and any other code only closes the dialog.